The workout builder factory still takes the old plan-parameter object, but plan parameters now live in the running model's Workout plan type, and the sequence builders now hold that type. Callers that have a model Workout cannot ask the factory for a workout package. createHandle and buildHandle should accept the model Workout directly and behave as before. Cues are still created before the workout is built, the settings are still attached afterwards, the title rules are unchanged, and unlisted types still return null.

Today buildHandleWithWorkout hands a PlanParams to the builder's setPlanParams. It then calls buildWorkout, which returns the platform state Workout, attaches planParams.toParams() as its settings, and wraps it in a plan and a package through createWorkoutPackage. WorkoutSequenceBuilder now keeps its plan parameters as the running model's Workout, so passing a PlanParams no longer fits. The package-creation method on the builder also appears to be named createWorkoutPlanPackage now; I still need to look at the builder hierarchy to confirm that.

The awkward part is that two classes named Workout meet in this file: the model plan type and the platform state node. I import the model one because it appears in all three method signatures. I write the platform one fully qualified, because it is only used for one local variable. Doing it the other way round would clutter every public signature. The factory's own logic stays as it is: setPlanParams runs before buildWorkout so the cues exist, settings are set after building, and buildHandle still creates a new builder each call and returns null for code types it does not list. I need to check that the model Workout still offers toParams() and getTitle(), since the factory and the builder's cue setup both rely on them. Any remaining callers that pass PlanParams will also need updating.

A test should build a handle for each listed code type from a model Workout. It should check that the package carries the given title, or the code name through createHandle. It should check that the built workout's settings equal toParams() of the input. It should also confirm that an unlisted type still yields null.